The statistics manager still depends on a set of in-house helpers for its lazily opened database: a no-argument function interface, a function base class and a synchronized lazy holder. Kotlin's standard library already provides the same building blocks. The manager should rely on Kotlin's own equivalents, so these duplicate helpers can be dropped across the project. Lazy opening of the database must behave as it does today.

Right now `StatisticsManager` builds a local `DatabaseProvider` that extends `FunctionBase` and implements `NoArgFunction`. It wraps that provider in a `SynchronizedLazy` stored in the public `database` field, so the database opens on first read rather than in the constructor. My plan is to move to the Kotlin counterparts. The provider will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, the field type becomes `kotlin.Lazy`, and I create it with `LazyKt.lazy(provider)`. I use that factory rather than constructing a concrete lazy class because its default mode is synchronized, which keeps the thread-safety the old holder's name implies.

The field is public and its type changes, so every caller that reads `database` probably needs updating to the `Lazy` interface's `getValue()`. I still need to check what accessor `SynchronizedLazy` exposed and grep for users. If nothing else references the old helper classes after that, they can go. A test should confirm the provider does not run during construction, runs once on first access, and returns the same instance when called concurrently.